The SDK's central manager has moved to a new package, and the single UI controller it used to hand out is being split into separate login and navigation parts. Report helpers are also being renamed. The shared request callback still uses the old manager, controller and report calls, so it no longer fits the rest of the SDK. It should work against the new structure and behave exactly as before. That means refreshing an expired session and retrying the request, reporting the outcome, handing a failed refresh to session-expired handling, and showing and hiding the loading indicator.

RequestCallback currently imports SdkManager from the core package and reaches everything through SdkManager.getUiController(). It calls onSessionExpired() when a session refresh fails, showLoading() in onStart when showLoading is set, and hideLoading() in onFinish. The refresh path reports through ReportHelper.report with ReportHelper.buildParams. The success case passes 0 and the failure case passes the errorCode. Elsewhere in the SDK, SdkManager now lives under the manager package. Other callers such as SetPasswordDialog, VerifyDialog and the new DefaultLoginCallback already use ReportHelper.reportEvent with resultParams. They also reach login flow through getLoginManager() and dialogs through getRouter(). This class has to follow them.

The mapping follows what the rest of the SDK does. A failed refresh goes to SdkManager.getLoginManager().onSessionExpired(), because that is a login-flow concern. Showing the loader goes to getRouter().showLoading() and hiding it to getRouter().dismissLoadingDialog(), because loading UI belongs to the router. I am not adding a compatibility shim on the old controller. The other callers have already moved, and a shim would keep two paths alive. Report event constants and parameter values stay as they are, so analytics see the same events. The comment above the failure call still speaks of "the UI controller", so its wording is worth a look.

onFinish hides the loader even when showLoading was false, so dismissLoadingDialog probably has to tolerate having no dialog open; that needs checking. A test should pin down several things for an expired session. On a successful refresh, the login and access token are updated before the request is reissued with the same method. On a failed refresh, the failure event carries the errorCode, onSessionExpired is invoked, and the original callback is never called. Finally, the loader is shown only when requested but always dismissed.